The grid setup in the load-more feed fragment configures its layout manager with bare integers (1 for orientation, 0 for gap strategy, 1 as the constructor's orientation). A reader can't tell what these mean without looking them up. The setup should state its intent: a vertical two-column grid with no gap handling. Behaviour must not change.

In setupRecyclerView, a CustomGridLayoutManager is built with (2, 1), then setOrientation(1) and setGapStrategy(0) are called on it. The second constructor argument and the setOrientation argument are probably the orientation, and 1 probably means vertical, since the feed scrolls vertically in two columns. The 0 passed to setGapStrategy probably means "no gap handling". I want the named constants CustomGridLayoutManager.VERTICAL and GAP_HANDLING_NONE in place of the literals. I still need to confirm that CustomGridLayoutManager extends StaggeredGridLayoutManager or otherwise inherits those constants, and that their values are 1 and 0. If they differ, this would be a behaviour change, not a readability fix. I'm leaving the call order as it is, including the redundant setOrientation after the constructor, so that nothing else moves.

SearchResultFragment and RebateDetailsActivity set up the same layout manager with the same literals. I'll update them the same way so the codebase stays consistent. RebateDetailsActivity uses a single span and doesn't set a gap strategy, so it only needs the orientation constant. There's no logic to test here. A check that the grid still renders two columns and scrolls vertically, with paging still working, is enough.